The print-bill action in the bill menu no longer builds. The owner dialog's confirmation prompt and the database's bill-printing call have been renamed elsewhere. The action should compile against the current names and still ask before printing a settlement slip.

Right now PrintBillListener reads the prompt from getPreference("BillFuncDlg.nqdydyjsdm", …) and passes it to owner.confirm, returning early if the user declines. It then finds the Bluetooth printer and calls owner.database.printBill with the printer, address and result. Both of those members now go by other names. The confirmation dialog method is isRecordPresent, and the sibling listeners for call-all, cancel-all, revoke and transfer-table are moving to that same name. The print entry point is printAsync.

This is a mechanical rename, so I keep the early return on a declined prompt and the arguments exactly as they are. isRecordPresent is an unclear name for a yes/no prompt, but it matches every other caller. The comment says dismissal and reload happen only after a success code. Since the new name suggests asynchronous work, I still need to check that this ordering holds after printAsync. A test should show that declining the prompt prints nothing and that a failed print leaves the menu open.